The home activity still uses the old player manager name and the old export-task startup call, both of which are being renamed or replaced in the surrounding code. Once those renames land elsewhere, this screen will no longer build. It needs to follow the new names so that playback pausing off the first tab and export-task startup keep working.

Right now HoneyHomeActivity imports PlayerManager. In the page-change listener it calls PlayerManager.getInstance().pause() for every position other than 0. During setup it calls VideoExportTask.prepare() just before it starts the CopyAssetsToApp service. The player manager is becoming VideoPlayerManager, and the export task's startup entry point is becoming recoverTasksAsync. Other files are going through the same kind of rename, for example AccountManager to UserManager. So this activity has to follow along, or it won't compile.

The behaviour should stay the same. Playback still pauses on any page except page 0, and the camera preview logic is not touched. The export call keeps its position ahead of the assets service. I'm assuming recoverTasksAsync does its work off the main thread, going by the name. I still need to check whether it covers everything prepare() used to do, so nothing gets lost at startup. I also want to grep for any other caller of PlayerManager or prepare() that has to change too. A useful test would confirm that swiping away from tab 0 pauses VideoPlayerManager, and that task recovery fires once when the activity sets itself up.